The search collection screen no longer compiles. The shared search adapter and scroll listener were reworked elsewhere: constructor parameter names changed, and the real-item count is now read through an accessor rather than a property. The fragment still uses the old names. It should build against the current APIs and keep the same click handling, load-more, keyboard-hiding and count-change behaviour.

Right now SearchCollectionFragment builds CommonSearchAdapter with onItemViewClickedAction. It builds ScrollListener with onListEndAction and onScrollStartedAction, and it reads searchAdapter.realItemsCount before submitList. The shared classes now take onItemClicked, onScrollEndAction and onScrollChangedAction and expose getRealItemsCount(). SearchSimpleFragment is being moved to the same calls, so I'm doing the rename here too rather than adding compatibility overloads to the shared classes. Overloads would leave two spellings of one API behind.

One thing I need to check rather than assume is that onScrollChangedAction fires in a suitable way for hideKeyboardAction. The old name was "started" and the new one is "changed", so it could fire on every scroll delta instead of once at scroll start. That should be harmless for hiding a keyboard, but I'll confirm it in ScrollListener. Order matters in updateSearchItems: the count has to be read before submitList so the comparison uses the list currently shown, and I'm leaving that order alone. A test should check three things. Scrolling to the end still triggers onListEndScrolled. Scrolling hides the keyboard. A change in the real item count, excluding a trailing LoadMore row, is still detected.